The course catalogue and chapter adapters pass themselves to their nested adapters and click handlers with a class-qualified `this`, even though the calls are not inside an inner class. This reads as if an inner-class scope were involved. Simplify these references, with no change to how the callbacks reach the outer adapter.

In `CourseCatalogueAdapter`, the method that binds a course item builds a nested chapter adapter. It registers the outer adapter with `adapter.setListener(CourseCatalogueAdapter.this)` and constructs `ChapterUnfoldListener` with `CourseCatalogueAdapter.this`. Both calls sit directly in the method body, not inside an anonymous or inner class, so the qualifier adds nothing. A reader may wrongly assume an enclosing-instance lookup is needed. `CourseChapterAdapter` does the same when it builds `ChapterChildClickListener`. I'll use plain `this` in all of these places and leave other files that follow the pattern for a later look.

The one risk is a call that actually sits inside an anonymous class. There, plain `this` would bind to the wrong object and the code would likely not compile against the listener type. So I'll check each call's scope before rewriting it. Behaviour should not change. A test can check that chapter toggles and child clicks still reach the outer adapter's listener.